The FAS view model has fallen out of step with the shared FAS helpers and model types it uses. The path-segment type, the path regex, the app-index resolver and the app list item have been renamed or reshaped, so this view model no longer builds. Bring it back in line so that behaviour does not change. Path editing such as "apps[0].fps_profiles[1].fps" must still work. Adding an FPS profile must still target the right app. The app list must still show each app's package name, label and profile count in the right fields.

Today the view model builds `FasAppListItem` with four positional arguments: the config index `i`, the profile count, `packageLabel` and `label`. The path editor splits `jsonPath` on dots and matches each part against `FasConfig.pathSegmentRegex`. From that it builds `FasPathSegment` values and reads their `key`. The add-profile path calls `FasConfig.resolveAppIndex`. All of these names have moved. The path element is now `FasPathToken`, with `name` and `index`. The regex is `PATH_PATTERN`. The resolver is `resolveEditableAppIndex`. So every call site here has to follow.

The list item is the riskiest part. Its parameters are now `appIndex`, `packageName`, `appName` and `profileCount`, probably in a different order from before. Updating the positional call in place could quietly swap the count with a string, or the package with the label. I'll switch to named arguments. Then the mapping is explicit and survives any later reordering. `i` still means the position in the config "apps" array, and the count still falls back to 1 when "fps_profiles" is missing. Elsewhere I only rename and keep the logic: group 1 is the name, group 2 is parsed with `toIntOrNull`, and a non-blank part that doesn't match becomes a token with a null index. Blank parts such as the middle of "a..b" are still dropped. The last key is still written even if absent, through `coerceValue` with the current value. The comment that points at the regex needs its name updated too.

I can't fully confirm whether `resolveEditableAppIndex` keeps the old contract beyond the name. It still needs a look. This code only relies on a negative result meaning "leave the root unchanged". `FasPathToken` has lost its `internal` modifier. That doesn't matter here, but other users of it probably need a check. The comparator renames in the sorting code are a separate matter.

Tests should pin a few things down. "apps[0].fps_profiles[1].fps" must parse into three tokens with the right names and indices. "a..b" must drop the blank part. Setting a new leaf key must add the field. The list item must carry the package name and label in the right fields, with a count of 1 when "fps_profiles" is missing. An unresolvable app index must leave the config unchanged.